The conversation database controller builds its queries through very short method names (M, b, h, g, u, e, E, v, K). From these you cannot tell what a query filters on, how it is ordered, or whether it deletes rows. In remove(), u even means two different things within one call chain. The same pattern appears in the other database controllers and managers. I want these queries written against the library's readable query API, with each query still matching, ordering, limiting and deleting exactly as it does now. Then the data layer can be reviewed and maintained with confidence.

Each method in ConversationDbController goes through getConversationDao().queryBuilder() and then applies the short calls. Read in context, M takes conditions built with b, so it is a where clause with equality. h followed by g builds and runs a delete. E orders descending before v returns a list, and K returns a single result. The behaviour I must keep is this. delete() drops every row for a group id. remove() fetches at most one row and sets its status to 1. searchAll() returns everything by OrderKey descending, hidden rows included. searchAllShow() keeps only status 0. The lookup by lead id also requires CustomGroupType 0.

I will map each call one for one onto the named greenDAO methods: where, eq, buildDelete, executeDeleteWithoutDetachingEntities, limit, build, unique, orderDesc and list. I will not restructure anything. The delete path should stay the non-detaching variant rather than switch to a plain delete. Otherwise cached entities could be handled differently, and this change is meant to be behaviour-neutral. The early null returns before the lookups stay as they are. The u in remove() needs care: on the builder it caps results at 1, and on the built query it returns the single row. One unique() probably throws if a group id matches several rows, which is why the limit stays in front of it.

The other controllers and managers use the same chains, including the unclear j_2 type that should become Query. They need the same treatment so everything follows one API. A test should pin down a few things. delete() removes only the matching group. After remove(), the row shows up in searchAll() but not in searchAllShow(). Both lists come back in descending OrderKey. The lead-id lookup ignores rows whose CustomGroupType is not 0.